The touch handling in TouchAwareSeekBar compares the masked action against bare integers (0, 1, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly so the code explains itself, with no change in behavior.

Right now onTouchEvent compares getActionMasked() against the literals 0, 1 and 3 in four places. The down check sets scrubber.touching and clears touchMoved. The cancel check calls finishTracking before super.onTouchEvent. A handled up triggers performClick. Either up or cancel clears touching after the superclass call. Each literal needs a comment such as "3 is ACTION_CANCEL", and that is a maintenance hazard: a typo in a number would silently change which event resets the scrub. I will replace every literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those constants equal 0, 1 and 3, so the logic is identical.

I am not adding a local helper or a switch on the action. Keeping the same sequence of if-checks preserves the exact ordering that matters here: cancel is handled before the super call, and touching is cleared after it. I will drop the number-explaining parts of the comments and keep the parts that explain intent. MotionEvent is probably already imported because the parameter is typed with it, but I should confirm that. No test should change, because behavior is unchanged.